Tournament records reuse geometry-style field names (frame, flags, top, right, bottom), so code and tests that check a tournament's start day or length read as nonsense. The fields should be named for what they hold, so the tournament logic and its tests are understandable and easier to maintain.

The tournament value holder HitBox stores a tournament's first day in frame and its length in flags, and top, right and bottom hold the prize index, reward and entry fee. The announcement code builds it with day + 5 as frame and the row's duration as flags. The activation check compares frame to the current day, and removal happens when frame + flags equals the day. The career test asserts "five days ahead" against tournament.frame and loops until tournament.frame + tournament.flags - 1. Nothing is broken, but the names hide the meaning. I rename them to prize, reward, fee, day and days rather than adding accessors beside the old names. Accessors would leave two vocabularies in play.

This is a pure rename. The save and load order must stay day, days, path, stake, target, fee, prize, reward so existing saves still read correctly, and only the names in the comments change. The copy constructor, the eight-argument constructor, BlackjackPanel and the test all move to the new names. The test's assertions keep the same values: day 8 and the loop bound day + days - 1.